Each of our app test classes keeps its own private helper that reflectively looks up the CatalogController singleton. SubscriptionJobsTest, MediaJobsTest, AppJobsTest, BrowseJobsTest and StoreJobsTest all carry the same copy. Some classes also carry their own return-to-home logic. When these copies drift, they stop agreeing on how the catalog state is reached. We want one shared way for tests to reach the controller, so the helpers stay consistent and the test classes get shorter.

In SubscriptionJobsTest, the private controller() method calls getInstance on AppHarness.app("CatalogController"). MediaJobsTest, AppJobsTest, BrowseJobsTest and StoreJobsTest each hold a copy of the same lookup, AppJobsTest and BrowseJobsTest through their own app() wrappers. tile, waitForTile and select all use it to fetch the "canvas" field. Since AppHarness already owns app(), call() and get(), the lookup belongs there as AppHarness.controller(). Every class can then drop its private copy.

In this file the job is mechanical. I delete the private controller() and point the three call sites at AppHarness.controller(). Behaviour should not change as long as the shared method does the same reflective getInstance call, and I need to confirm that it does. The other test classes need the same edit. In BrowseJobsTest and StoreJobsTest I also plan to drop their local home-navigation code in favour of AppHarness.start() and waitForHome(). Before I do, I have to check that the harness really resets the page stack the way those helpers did. The existing tile and select tests still exercise the path. If they pass unchanged, the refactor has held.